When a user with no saved address applies for a library card, the address they type into the form (city, township, village, street) is thrown away. The application goes out with an empty address. The typed address should be saved to their profile first, and then the card application should be sent.

Today, for action 22, the consumer builds an ApplyData and calls presenter.submitVerification directly. It falls back to an empty AddressData() when activity.addressData is null. So a user without a saved address can fill in the township, village and street fields, but none of that reaches the request. I need the activity to expose what was typed, and I'll read it from the form's city, township, village and street fields as the fallback. Then I branch on activity.hasAddress. If the user has a saved address, nothing changes and the data goes straight to submitVerification. If not, the data goes to a new presenter syncAddress. That call saves the address first, and its success callback then sends the application with the same verifyPhone flag.

Chaining inside the presenter keeps the order right. The application only goes out after the save succeeds, and errors go through the usual error handler. Firing both requests from the consumer would not give that ordering. A test should start from an account whose address has been removed. It should type a new address, submit, and check two things: that the card shows as applied, and that the profile now contains the street and village that were typed.